The home book detail screen, where a parent or teacher reads one child's notes, no longer builds. Its calls into the xUtils HTTP, database and download helpers, the support library's activity options, the Speex voice player, the app's HTTP request manager and DensityUtil use names that the project no longer provides. The screen also comes up empty when Android recreates it after a configuration change or process restore. It should build again and keep its current behaviour: note loading, reload, photo viewing, voice playback, back navigation and request cancelling. A recreated screen should show its full content.

The activity currently refers to its collaborators by names that are short and unclear. The request handle is typed as com.lidroid.xutils.d.c<String> and cancelled with a(). The teacher's "mark as read" update goes through getDbUtils().a(...), with the table name from com.lidroid.xutils.db.c.h.a(HomeBook.class), and the code catches com.lidroid.xutils.c.b_2. The photo transition is built with android.support.v4.app.c.a(...). Voice playback calls player.a.a() and new com.gauss.a.a_2(...). Notes come from httpApi.getHomeBookNotes, and back navigation uses DensityUtil.getTaskActivityCount. None of these match what the sibling activities now use. Those use HttpHandler, DbException, TableUtils, ActivityOptionsCompat, httpRequestManager and DensityUtil.getActivityCount. So this file no longer resolves.

The second problem is separate. onGetSaveBundleData has an empty body. As I read the base class, and as the same fix in ContactFamilyActivity assumes, the intent hook is skipped when a saved bundle exists. So a recreated detail screen never sets its content view or reads authId, and the user sees nothing.

For the build, I'll map each call to the readable API that does the same thing, not add aliases or wrappers under the old names. Shims would keep the unclear names alive and would not match the other activities. The mapping is: HttpHandler<String> with cancel(); execNonQuery with TableUtils.getTableName and DbException; ActivityOptionsCompat.makeScaleUpAnimation(v, x, y, 0, 0) with toBundle(); and on the downloader, findByUrl, addTask, resume, delete and HttpHandler.State.SUCCESS. For the player I use SpeexPlayer with speexdec.stopDecode(), addOnMetadataListener and startPlay(). Notes load through httpRequestManager.getBabyNote(authId, 0, true), with the same page 0 and flag as before. Reload still calls changeMode(1) first.

For recreation, onGetSaveBundleData will call onGetIntentDataAndSetContentView. The intent still carries the extras, so authId and the baby name come back. I guard the call with toolbar == null so the views are bound only once if the hook has already run by some other path. ContactFamilyActivity calls it without a guard. I prefer the guard here because binding twice would set up the adapter and fire a second note request. The voice path keeps its branches. If the file is missing after a successful download, the download resumes. Any state other than SUCCESS deletes the entry and queues a fresh download to voice/<millis>.spx.

Other code has to line up with this, and each piece still needs a look. VoiceProgressLoader must expose the inner callback as VoiceDownloadCallback, and its player must have a speexdec field. httpRequestManager.getBabyNote must return HttpHandler<String>. DensityUtil must offer getActivityCount. The base class is making its abstract hooks protected, and my overrides are already protected, so they remain compatible.

A test should pin down these behaviours:
- The activity compiles.
- Opening it issues one note request for page 0.
- Reload switches the adapter to mode 1 and requests page 0 again.
- Recreating the activity from a saved bundle shows the toolbar and note list, with content set once.
- onDestroy cancels an outstanding handle.
- Back with a single activity in the task opens MainActivity.
- For a teacher, isnew is cleared for this auth_id only.
- A tapped voice that already downloaded successfully plays from its saved path.